The add-product screen's view model is out of step with the shared model and extension APIs it relies on. The common "not null and not zero" check on product numbers is now a function rather than a property. The product result's selection flag is now exposed as `selected`. The duplicate-filtering comparisons are expected to use the call form as well. Until the view model is updated, the module does not build. Product adding, duplicate handling and the various deselect-on-dialog flows should then work exactly as before.

This view model drives adding products to a live broadcast as main or sub items. It maps the incoming list into pairs of `ShoppingProductKey` and attachment type. It drops entries already present in `mainProductList` or `subProductList` through `minusGivenCondition`. It filters results down to `LiveShoppingProductResult` items with a usable `productNo`. Across the dialog callbacks (minor-purchasable, moving main or sub products, food and medical agreement, plain duplicates), it clears the selection on the products being dropped before passing the rest to `onNextValidationAction`. None of that logic needs to change. What breaks is how it reaches shared APIs that have moved from property style to call style, or have been renamed.

The same shift is under way elsewhere in the module. The filter-effect controller now calls `isFilter()`, `isEffect()` and `isCameraAdjust()` as functions. The live view model imports `isNotNullAndNotZero` from the common extension package as a function. In this file, `productNo.isNotNullAndNotZero` therefore becomes a call. Every `it.isSelected = false` on a product becomes `it.selected = false`, which is probably the product result's renamed mutable flag. This is a different thing from the Android view's `isSelected` that the filter controller still sets on its tabs.

The two `minusGivenCondition` lambdas need care. They compare `item1.first == item2.first` on the key/attachment pairs, and the expected form is `item1.first()`. What `first()` resolves to on these pairs is unclear to me. I need to confirm it yields the same `ShoppingProductKey` as the pair component, so equality semantics do not shift. Otherwise duplicates would slip through or real additions would be swallowed. Other places in this class still compare with the property form, `it.first == ShoppingProductKey(product.key)`, when partitioning against the existing main and sub lists. I leave those alone unless the build says otherwise. I also need to check that the two forms agree, because both paths decide which products count as overlaps.

I am choosing to adapt the call sites rather than keep a compatibility property alias in the shared code. The rest of the module is already migrating to the call forms, and aliases would leave two spellings of the same check in circulation. The edit is mechanical. The risk is limited to the `selected` write hitting the same backing state the list UI reads. A new compose add button shows the count of the selected list and enables only when that list is non-empty, so deselection has to update the state that builds that list. I should check how the selected list is derived from `selected`.

For tests, I want to pin down three behaviours. A product that is already a main item is excluded from `newList` when added again as main. An all-main duplicate confirmation clears `selected` on every pending product and emits `_clearSelectedProduct`. Declining the food or medical agreement deselects only the matching products and forwards the rest. A further case should cover a result with a zero or null `productNo` being filtered out of the history entity.